The Exchange tab, where users convert coins to money, withdraw it and see their withdraw history, cannot be reached. The tab manager has no screen registered for it, so tapping Exchange in the bottom navigation does nothing. The fragment's tab and pager wiring also uses unclear single-letter names that do not match the TabLayout listener API. The tab should open the exchange screen, and tapping its inner tabs should switch the pages.

At present `ExchangeFragment` has an empty companion object, so there is no factory for the tab manager to call. `TabManager.screens` maps only `Tab.TABLES`. Inside the fragment, the pager-to-tabs direction goes through `TabLayoutOnPageChangeListener`. The tabs-to-pager direction calls `tabLayout.d(...)`, and `TabPageSyncListener` overrides `a`, `b` and `c` and reads `p0?.g()`. These names are unclear, and they are not the real `addOnTabSelectedListener`, `onTabSelected`, `onTabUnselected`, `onTabReselected` and `Tab.position` members. The wiring probably fails to build or bind against the material library. I'll switch to the proper names and keep the behaviour the comments describe. A selected tab sets `pager.currentItem` to its position, a null tab falls back to page 0, and unselect and reselect stay no-ops.

For registration I'll add `newInstance()` to the companion and map `Tab.EXCHANGE` to it in `TabManager`. This follows the factory style that other fragments such as `ConfirmEmailDialogFragment` use, rather than a bare constructor. The withdraw flow needs an email confirmation dialog, so `RatingDialogManager.showConfirmation` should show `ConfirmEmailDialogFragment` and run `onConfirm` when the user taps OK. A Robolectric test should log in through the splash and tap `exchangeTab`. It should then assert that exactly one `ExchangeFragment` is attached, that its child pages, such as the convert and withdraw pages, are present, and that converting and withdrawing update the toolbar balance and the history list.